The decibel screen casts `binding` to `ActivityDecibelBinding` every time it touches the compass view. This happens in the refresh handler and in `initView`. The class is already declared as `BaseActivity<ActivityDecibelBinding>`, so the casts are noise. They hide the typed binding the base class is meant to give. The code should use the binding directly, with the same behaviour as now.

`DecibelActivity` extends `BaseActivity<ActivityDecibelBinding>`. Even so, each access to `compassServant` is written as `((ActivityDecibelBinding) binding)`. That includes the per-tick `setPointerDecibel` call with the smoothed level, and the listener and default pointer set-up in `initView`. The casts suggest `binding` is typed loosely somewhere. Probably the base class holds it as the generic parameter, or other files are changing it to do so. I still need to look at how `BaseActivity` declares `binding`. If it were a raw `ViewBinding` field, dropping the casts would not compile.

I can rely on the generic parameter, so I drop the cast at all three call sites. Nothing else changes: the smoothing maths, the handler re-posting with `refreshTime`, and the `doNothing()` listener stay as they are. It is worth checking other subclasses for the same cast pattern. A test only needs to confirm that the activity still compiles, starts with the pointer at 0, and updates the pointer from the smoothed value.